The web tests keep repeating the same setup by hand: creating centres, creating workers, creating a patient with a personal anamnesis, and filling and saving forms. Each test class has its own slightly different version of this, with different argument shapes. The SQL helper also builds queries by pasting values into the statement text, which breaks when a name contains a quote. I want the shared test support to provide common setup for centres, workers, anamnesed patients and form saving, and to run SQL with bound parameters. Tests get shorter, consistent and less fragile.

At the moment the test base class's `sql` helper takes a finished statement string and runs it through a plain `Statement`. Callers splice values straight into that string, for example a centre name wrapped in single quotes. That works until a value contains an apostrophe. It also means every test formats its own literals. I'll change the helper to take varargs arguments for the `?` placeholders and bind them with `setObject` on a `PreparedStatement`. The rest stays the same: it returns null when `execute` reports no result set, and otherwise returns the first value. Callers with no arguments keep working unchanged, because an empty varargs array binds nothing.

The larger problem is duplicated setup. The test classes each carry their own `saved` helper, and they don't even agree on its signature: one takes a page, another takes a client plus a form name. Each class also has its own `patient` helper. I'll move a single `saved(HtmlPage, String...)` into the base class. It walks the fields as name/value pairs and clicks the field when the value is empty or "true", which covers checkboxes and the add buttons. Otherwise it types the value. Then it clicks "save" and asserts that the page says "Záznam byl uložen", putting the page text in the failure message. Keeping the page-based form lets callers pass a page they reached by a link, such as a test definition page, not only one opened by form name.

On top of that I'll add `centre`, `worker` and `patient`. `patient` takes the centre explicitly, so each class can attach patients to its own run-specific centre. It creates an OSTATNI patient born 1.1.1970 and appends `System.nanoTime() % 1000` to the surname to keep reruns apart. It then saves the personal anamnesis with 80 kg and 180 cm. That anamnesis is what creates visit 1 of today, and the visit tests rely on it. The helper returns the patient's page, not the visit list, so callers that want visits follow the "Návštěvy" link themselves. One catch: a number below 1000 can repeat, so callers should still add their run suffix.

The other test classes have to change with this. Their private helpers go away, their calls switch to the new signatures, and inline quoted SQL becomes parameterised. Anything that used the old `saved(client, form, ...)` shape needs `open(...)` wrapped around the form name. The `java.sql.Statement` import is dropped and `assertTrue` is imported statically.

To check it, the existing suites passing on the shared helpers is the main proof. The zruseno query for a deleted centre should go through a bound parameter, and the visit list test should still find visit 1 of today with weight 80 that the anamnesis created.